The track-drawing code in VideoPartTrack carries several explicit float casts that do nothing, because the expressions are already float or are converted implicitly anyway. They clutter the layout arithmetic and draw redundant-cast warnings. The same noise appears in the time ruler and the text-animation classes. Clean these up so the drawing maths reads plainly. Where and how anything is drawn must not change.

In the draw loop, `currentPosition += (float) mCaptureSize` casts for no reason, since a compound assignment already converts to the left-hand type. In `drawTextTime`, the y argument to `canvas.drawText` wraps `location.top + trackHeight - textHeight - bounds.top` in a float cast. In the transition-track placement, `tT` is cast even though its expression ends in a division by `2.0f`, and the bottom argument casts `transTrack.getTrackHeight()` before adding the float `tT`. Taking these casts out compiles if each expression already comes out as float, widens implicitly from an integer type, or narrows implicitly as in the compound assignment. So the compiler itself does not check that they really were redundant. The related edits elsewhere follow the same idea: an int difference divided by `2f`, an `ObjectAnimator` cast on something already typed as one, and a `Typeface` cast on a list element.

I have to leave the casts that do real work. `tL` divides by `2.0`, which produces a double, so its float cast stays. The x argument of `drawText` and the cast on `transTrack.getTrackWidth()` also stay, since I am not sure about their types. Nothing here should change behaviour. A check should confirm that cell positions, the time label, and the transition-track bounds come out as they did before.